The cancel-detail screen code no longer lines up with its layouts. The binding classes for the screen and for the QR info dialog now expose fields named after the real view ids in the XML, and the date-info view now has descriptive setter names in place of the short, unclear ones. This fragment still uses the old, generic names, so it does not build against them. It needs to use the current names so the map header, address block, details section, scroll and expand/collapse animation, QR dialog and stay dates reach the right views.

Right now the fragment uses binding fields with generic names: photoImage, headerLayout, bottomLayout, infoLayout, dividerView, contentScroll, footerLayout, subtitleText, footerText, leftText, rightText and actionText. The stay date block calls single-letter methods on dateInfoView: t, r, p, s and q. The binding class this fragment probably uses, ScrollToolbarAltBinding, now declares fields named after the layout ids instead: mapImageView, addressLayout, detailsLayout, googleMapLayout, fakeMapLayout, scrollView, copyAddressView, searchMapView, deleteReservationTextView and so on. So every old reference fails to compile. The other cancel-detail fragments are moving to the same names.

The cause is a naming mismatch, not a logic problem. The click handler already switches on R.id.mapImageView, which shows the XML ids were the real names all along, and the Java side had drifted from them. I could add aliases or wrap the binding to keep the old names, but that would hide the layout ids behind a second vocabulary that the other fragments are dropping. Renaming at each use site keeps one name per view, so I map each field to its current id and leave the logic alone: the 65% top margin on detailsLayout, the map height stored as a tag, the padding and translation math, and the alpha crossfade all stay as they are.

The mapping has to follow what each view actually is, not just its position in the old list. The view that holds the map-height tag and takes bottom padding during the animations becomes fakeMapLayout. The scroll container with the scroll listener and scrolling toggle becomes scrollView. The layout whose visibility decides "expanded" becomes searchMapsLayout. The container that gets both inflated detail bindings, and the QR view at index 0, becomes googleMapLayout. The QR dialog is the trickiest: title now goes to tvTitle, subtitle to tvDescription, and the retry click listener to tvConfirm. The old code sent the title to a field called descriptionView and put the click on titleView, so I check the dialog_qr_info ids against that rather than copying the old pairing. For dateInfoView, t maps to setDateVisible, r and s to the check-in and check-out text setters, and p and q to their text-size setters.

The edge cases are the ones the animations already depend on. Both the expand and collapse listeners cast fakeMapLayout's tag to int, so the tag must be set on the same view they read, or the cast fails at runtime. isMapExpanded reads searchMapsLayout's visibility, and the collapse end sets it GONE while the expand start makes it VISIBLE, so all three must name the same view. Also, addressLayout's visibility is set before the null check on binding and the hasQrCode check sits outside it; I keep that order as it is and don't rearrange it as part of this rename.

Other places need a look too: the layout XML ids must match the new field names, the dialog_qr_info layout must define the tv-prefixed ids, and the date-info view class must have the new setter names. Several comments still mention "the divider's tag" and "the footer" and are worth updating so they match the new field names.

A test should pin down the behaviour, not the names. After the screen opens, detailsLayout's top margin should be 65% of the map height. Expanding and then collapsing should leave searchMapsLayout GONE, with isMapExpanded reporting false afterwards. The QR dialog should show the title in its title view, the subtitle in its description view, and run retry when the confirm view is tapped. The stay block should show the check-in and check-out labels at 13 sp.